Creating a task from a mail message is broken. The sheet's list of target task lists, and of calendars, is loaded through names that no longer match the CalDAV and view-model APIs the rest of the mail code uses. As a result the recipient-list loader and the draft-saving coroutine do not fit the current CalDavTasks, CalDavClient and MailViewModel. The user should be able to open the create-task sheet, see the task lists found on their CalDAV server by display name, pick one, and have the task saved there. The sheet should then close and any old error should clear.

RecipientListLoader runs one of two bodies depending on its variant. Variant 0 fetches calendars with CalDavClient.loadCalendars and reads a public `calendars` field. Any other variant calls a static CalDavTasks.loadTaskLists. Both build SelectOption entries from `id` and `name`, and both publish to `viewModel.uiState`. Those names belong to an API shape the project no longer has. The view model now exposes `state`, which holds `createTargets`. CalDavTasks is a singleton reached through `INSTANCE`, and its lookup is `listCalendars`. The items expose `getHref()`/`getDisplayName()`, and the calendar result exposes `getCalendars()`. The entries the sheet consumes are MailTargetList values with an href and a name. So I am changing what the loader calls and what it builds. I am not changing its structure.

I am keeping the existing shape deliberately. `outcome` is bound to the list before the loop, and the catch replaces it with the failure value from np.d_2.k. That way a partial list is never published, only the error. I considered restructuring into a collect-then-assign, but that gains nothing and risks changing the error path. I also give the class the explicit `Function2<Object, Object, Object>` parameterisation so that tests can cast and invoke it as a suspend lambda. SaveDraftCoroutine needs the same parameterisation. It also has to move from the static createTask$default with its mask to `CalDavTasks.INSTANCE.createTask`, passing an empty string for parentUid's default.

A test should drive the whole path against a mock server. A 207 multistatus returns one VTODO collection under the user's calendar home. The loader with variant 1 should leave exactly one createTarget. Its href should be the absolute server URL of that collection and its name the display name. Running SaveDraftCoroutine with that href should issue a PUT under the collection, with SUMMARY and DESCRIPTION set from the message. It should also leave the sheet closed and a pre-seeded error cleared.